The country/region picker on the sign-in screen has to show each area row through a data-bound row layout: the area's name and phone code, with a tap on the row picking that area. Right now the app's data binding mapper has no entry for that row layout. Binding or inflating a row through data binding therefore gives back nothing usable, and the picker cannot show or pick areas. The mapper should recognise the row layout and create its binding, so that tapping a row and confirming with OK carries the chosen area back to sign-in.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local LAYOUT_ number, and switches on those local numbers build the matching BindingImpl after checking the view's tag. Separately, sKeys maps tag strings such as "layout/..._0" back to layout ids. The highest number in use is 191, LAYOUT_WEKEEPWHDIALOGLAYOUT. The comment at the end of the last switch says numbers 192 to 200 already route into that method but have no case, so they return null. A row layout missing from the lookup gets no binding from the mapper, and the region picker's row cannot be bound.

To add the row, I give it the next free number, 192, rather than slotting it into alphabetical order. Slotting it in would mean renumbering every constant after it and moving cases between the split switch methods, which is a lot of churn for no benefit. The class comment says the case labels depend only on the local numbers and not on resource ids, so the number just has to be unique. Since 192 already routes to the method that holds 191, its case goes right after the wh_dialog_layout case. I also note on the constant that part three holds it.

There are five places to touch in this file. First the import of FendetixItemSelectAreaBindingImpl. Then the constant. Then the INTERNAL_LAYOUT_ID_LOOKUP entry, which I put next to the other item rows; order in that map does not matter. Then the switch case, which checks for the "layout/fendetix_item_select_area_0" tag and otherwise throws the same IllegalArgumentException text pattern as its neighbours. Finally the sKeys entry for that tag. The trailing comment's range has to shrink to 193 to 200 so it stays accurate. Only the "_0" tag is accepted, so this assumes the layout has a single variant. If a landscape or other qualified version is added later, this case will need another branch.

Outside this file, the change needs several other pieces. It needs the abstract FendetixItemSelectAreaBinding with a SelectAreaState viewModel variable, and its Impl, which binds the root LinearLayout and two TextViews. It also needs the fendetix_item_select_area layout itself, with the matching root tag, and the BR.viewModel id. SelectAreaActivity's adapter on lvArea has to inflate through this binding. Those are separate files. I should still check that the layout's root tag string matches exactly what the switch and sKeys expect, because a mismatch only shows up at runtime as the exception.

The Impl reads viewModel.areaInfo and, it seems, a selected flag and an area action, so a row click should end up calling the state's action. I want the test to go through the real view path rather than calling areaAction.runAction() directly. Calling it directly would pass even if the mapper returned null for this layout, because it never touches the binding.

So SignInTest should find the "GB" row's position in viewModel.visibleItems, fetch its view holder from binding.lvArea, and performClick on itemView. Then it taps tvOk and checks that the sign-in screen receives the result. That pins down that the mapper resolves the row, that the binding wires the click, and that the visible-list index lines up with the adapter position. The loop over visibleItems assumes GB is present; if it is missing, the test fails with an index error rather than a clear message, which is acceptable for now.